The BIM model debug dialog reads its project and document uids through an argument-key helper whose calling form no longer fits how the uid argument key is exposed. The dialog should read the uids exactly as callers store them, so that showing it keeps working.

Today BIMModelDebugDialogFragment resolves projectUid and documentUid lazily through RequiredArgument. It builds each bundle key by calling getUidArgumentKey with the uid class, such as ProjectUid::class. The dialog is filled from other places. FileDependencies puts the strings under keys made from the class. DocumentFragment did the same through a reified form, getUidArgumentKey<ProjectUid>(). Both of those places are moving to the property form, ProjectUid::class.uidArgumentKey. If the dialog kept using the old function while the writers use the property, the code would either not compile or, worse, read under a different key. In that case getStringNotNull would fail the first time projectUid is touched.

So I switch the import and both lookups to the uidArgumentKey extension on KClass. The dialog and the code that writes its arguments then use the same key. Nothing else in the dialog changes. It is worth searching the project for any remaining getUidArgumentKey callers. A small test should put both uids under the class-derived keys, show the dialog, and check that projectUid and documentUid come back unchanged.